In multiple-selection mode, lifting a finger on an item sometimes decides the toggle from a different hit than the rest of the up-event handling uses. The toggle should apply exactly when the item the finger goes down on matches the item this handler acts on.

When the finger lifts in multiple-selection mode, the handler already holds a non-null `item` for this event. The MULTIPLE branch then hit-tests again with getItemClicked on the event coordinates, and compares lastItemClicked against that second result. If the two lookups can differ, or the second one returns null, the toggle check and the surrounding logic disagree about which item was touched. That can happen, for example, if `item` is probably resolved by a different rule. Either way the second lookup is redundant work on every lift that reaches the MULTIPLE branch.

I will compare lastItemClicked directly against `item` and drop the temporary lookup. The button-area check through isButtonClicked still uses the raw coordinates, so that part stays as it is. I still need to look at where `item` is assigned to confirm it reflects the lift position. A test should confirm two things in MULTIPLE mode: a down and up on the same item toggles it, and a down on one item with an up on another does not.